The "✓ worked on" button on nudge notifications is only offered when the nudge has a non-empty goal id. Tapping it should record progress against that same goal, so the button never logs against a different or missing goal.

Where the nudge notification is built, the code adds the "worked on" action only when goalId is non-null and non-empty. The pending intent from Widgets.step, however, is given nudge[2] rather than goalId. The guard and the payload read from different places. I haven't confirmed how goalId is derived, so nudge[2] might hold the same value or might not. Either way, the check protects a value the action doesn't use. Passing goalId to Widgets.step ties the two together, so the action carries exactly the id that was checked. I keep request code 9 and the open-dashboard action as they are.

While here, I'm removing the bare feed.optJSONObject("companion") call. Its result is discarded, so it does nothing. The accent colour still comes from Widgets.accent(feed).

A test should build a nudge with a goal id and assert that the step intent carries that id. It should also cover a null and an empty goal id and check that no worked-on action is added.